The EditSearchBinding view map keys its fourteen slots on raw integer view ids, not named resource ids. These numbers only hold while the generated R class assigns exactly the same values. Any resource change can shift them, and then the binding silently wires the wrong views or none at all. The map should refer to the named ids of the search page's views, so it stays correct across rebuilds and is readable, matching the other bindings.

Right now EditSearchBinding's static block fills sViewsWithIds with fourteen hard-coded integers, such as 2131297593 for slot 1 and 2131298126 for slot 14. Nothing ties those numbers to the layout's views except that they happened to match the R values at one point. If a resource is added or removed, aapt can renumber ids, and the SparseIntArray then points slots at unrelated views. That probably shows up as a wrong cast or a null field rather than a clear error. The numbers also make it impossible to tell from the source which view fills which slot.

The fix is to import the app's R class, com.selledex.simultaneoustranslator.R, and key each slot on its named id: ll_header, btn_cancel, et_search, search_clear, ll_other, ll_empty, tv_empty, ll_search_history, clear_search_history, search_history_container, iv_banner, rv_hot, ll_result and rv_result, keeping slots 1 through 14 exactly as they are. I am not adding constants or a lookup helper. The other bindings already use R.id directly where a name exists, and the same literals recur across files (2131296871 is et_search everywhere), so named ids are the consistent choice. The mapping has to be done carefully for each number, and each name must exist in the layout this binding inflates. Some sibling bindings need the same change, and a few already reference R.id without a new import.

A test should inflate the search page and check that each bound field, for example the cancel button, the search EditText and both RecyclerViews, is the non-null view carrying the expected id.